When a message arrives, any observer that registers or unregisters itself, or another observer, from inside its msgArrived callback makes dispatch fail partway, because the observer list changes while it is being walked. Observers should be able to add or remove observers during notification without breaking delivery.

Right now dispatchMessage calls notifyObservers, a synchronized method that iterates the observers list of WeakReferences directly and calls msgArrived on each live referent. Since the lock is held by the same thread, an observer that calls addObserver or removeObserver from its callback can re-enter and modify the list mid-loop. The existing comment already admits this fails, probably with a ConcurrentModificationException from the iterator. I'll iterate over a fresh ArrayList copy of observers instead, so changes made during the callback land in the real list without disturbing the walk. I prefer this to a CopyOnWriteArrayList because the copy is local to notification and I don't need to touch how the field is declared or mutated elsewhere; I still need to confirm ArrayList is imported.

Edge cases follow from the snapshot. An observer removed mid-dispatch still gets this message if it sits later in the snapshot. One added mid-dispatch waits until the next message. Cleared weak references are still skipped by the null check. The comment on dispatchMessage should describe the new behaviour. A test should register an observer that removes itself, or adds another observer, inside msgArrived. It should check that every observer in the snapshot is notified, that nothing throws, and that the next dispatch reflects the change.